Switching a trip to uncapped tariff wrongly reports failure when the server accepts the request but returns no body. The screen shows an error and never closes. A successful request should set availability and close the screen. Only real errors should show a message.

SetUncappedTariffObserver treats three cases as failure: a null resource, a resource with an error, and a resource without data. Setting the tariff is an action whose reply probably carries no data. So a successful request falls into the failure branch. There it calls requireError on a resource that has no error, which likely throws instead of showing anything. JobProgressDetailsObserver keeps its hasData check because it really needs the JobProgressDetails to bind. This observer only needs to know whether the request failed, so hasError alone should decide.

The observed type also moves from the unclear a_2 class to app.data.resource.Resource, matching the other observer. That means onChanged takes a non-null Resource<T>, as Observer now declares it. The log call becomes an ordinary logPresenter.logMessage(...) call, as JobProgressDetailsActivity already uses it. Tests should check two things. A success with no data sets availability to true and closes the screen. A resource with an error shows the job_progress_set_uncapped_error_format message and does not close.